Action-log sending is inconsistent across the codebase. Callers reach the uploader as both `ActionLogUploader.instance` and `ActionLogUploader.INSTANCE`, and call both `send` and `upload`. Some even go through a separate `CalraLinSender`. The settings app-info panel should use the one agreed way to upload its tap log and to get the application context, so every call site matches.

Today the app-info panel's click handler calls `ActionLogUploader.instance.send(log)` and then builds the `AppInfoSettingActivity` intent from `GGMApplication.context`. Elsewhere in the project the same uploader is reached through `INSTANCE`, with either `send` or `upload`. Talent taps go through `CalraLinSender.instance.send`. The goal is a single entry point, `ActionLogUploader.instance.upload`, so I'm switching this caller to it. The intent also moves to `GGMApplication.instance` as its context, which I take to be the agreed accessor; the intent is still started through `callback.this$0`.

The ordering stays as it is: the log goes out before the intent is built, so the log is sent even if starting the activity fails. The comments need updating to name the new accessor. The remaining `send`/`INSTANCE` callers have to be moved in the same pass so nothing still refers to the old forms. `GGMApplication.instance` probably needs a check that it is a usable Context. A test should check that a tap uploads exactly one "others" log and starts `AppInfoSettingActivity` carrying `APP_INFO_VIEW_DATA_LIST`.